The toolbar's display options use overlapping names for the same cancel-only state: some screens use NEGATIVE_BUTTON and others NEGATIVE_ONLY. We want one clear set of options, with every pick or share screen, including Set As, naming the cancel-only state the same way and keeping its current behaviour.

Today SetAsActivity sets its ButtonToolbar to NEGATIVE_BUTTON and attaches a NegativeButtonListener. It then calls setupToolbarNavigation with a flag that checks whether the display option is still NEGATIVE_BUTTON, which is always true right after the set. So navigation reuses the cancel listener. The options are being reduced to two: one shows only the cancel button (the positive button hidden) and one shows both. The old names go away, so this call site has to switch to the new cancel-only value, DEFAULT, in both the setter and the comparison.

I could pass a literal true in place of the comparison. I am keeping the comparison instead, to match the other callers (GroupTextShareActivity, GroupPictureShareActivity, ShareActivity and FilePickerActivity) that I am updating the same way. The edge case is a mismatch: if the setter and the check used different constants, navigation would silently lose the cancel listener. A test should pin down that on this screen the positive button is hidden and toolbar navigation calls the negative-button listener.